The welcome fragment still uses the old generated binding class, FragmentLoadingWelcomeBinding. The other auth and sheet fragments are moving to hand-maintained binding classes under app.binding, so this screen lags behind. It should bind its welcome layout the same way, so that naming stays consistent and the old generated binding can be dropped.

WelcomeWayVFragment builds its binding through bindingDelegateOf(FragmentLoadingWelcomeBinding::bind) and exposes it as a delegated property. The same move is going on elsewhere: UploadPhotoFragment is switching to AddPhotoBinding, and EllaRoFragment to FollowersBinding. A WelcomeBinding class in app.binding now binds fragment_loading_welcome. It exposes a single DefaultButton, welcomeButton, which it looks up by R.id.btnContinue. If that view is missing, bind throws a NullPointerException naming the missing id.

The smallest correct change is to replace the import, the bind method reference and the property type. The delegate pattern and the viewModel stay as they are. The risk is field names. Any use of binding.btnContinue elsewhere in the fragment would break, because the new class calls the field welcomeButton. I still need to look through the rest of the file for those uses. A test should check that the fragment inflates and that the continue button still triggers navigation.